The creative tab icon methods in the furniture mod's tab setup each wrap the registered block or item in an explicit ItemLike cast before building the ItemStack. The casts add noise, need an extra import, and would hide a real type mismatch if a registry entry ever changed to something that isn't an item-like. Please tidy this up so each tab icon is built straight from the registered block or item, with no casts or unused imports. All five tabs must keep showing the same icons.

Right now each of the five anonymous CreativeModeTab subclasses overrides m_6976_ to return an icon stack. That covers the furniture, decore, holiday furniture, manafold and pattern tabs. In every case the stack is built as new ItemStack((ItemLike) X.get()). The values come from FurnitureFrenzyModBlocks (OAK_WOOD_CHAIR, GLASS_WATER_CUP, GREEN_GOLD_SNT_PATRICK_CHAIR) or FurnitureFrenzyModItems (IRON_HAMMER, LARGE_CHECKER_PATTERN_DESIGN_TOKEN). The only reason the ItemLike import exists is to support those casts.

Blocks and Items in Minecraft both implement ItemLike, and ItemStack has a constructor that takes an ItemLike. If the registry objects are typed as the concrete block or item classes, the compiler widens to ItemLike on its own, so the casts do nothing. They are also not harmless. A cast compiles for any non-final reference type, so if someone later retyped one of these registry entries to something that isn't ItemLike, the code would still compile and then throw ClassCastException at runtime. That failure would only appear when the tab icon is first requested. Without the cast, the compiler catches that mistake.

One assumption needs confirming before I rely on it. The fields in FurnitureFrenzyModBlocks and FurnitureFrenzyModItems have to be declared with a generic type that extends Block or Item, for example RegistryObject<Block> or RegistryObject<Item>. If any of them used a raw type or a wildcard that .get() returns as Object, dropping the cast would fail to compile, and that field's declaration would need fixing instead. I'll check each of the five declarations. I'm not changing the tab labels, the @OnlyIn(Dist.CLIENT) overrides, or the comment about client-only behaviour. Once no cast remains, the ItemLike import goes as well.

Behaviour should be identical: the same constructor, the same objects, the same icons. There is little to unit-test here. The real check is that the project compiles cleanly with no unused-import warning and that each tab still shows its icon in a client run. Calling m_6976_ on each tab after registration and checking that the stack holds the expected item would pin that down if a test harness is available.